The members of AppDependencies are misnamed, which makes the code mislead anyone who reads it. The permissions check asks `syncScheduler` for the current user, the vault version and a vault switch. It sends its permissions request through `cacheProvider`. Other code does the same kind of thing: `roomDatabase`, `locationTracker`, `fileStore`, `sessionManager` and `screenRouter` each hold something other than what their names say. I want each dependency named for what it actually does, and every caller updated to match. Nothing about how it behaves should change: the permission results, error codes and early exits stay exactly as they are today.

In `checkPermissions` and `parsePermissions`, every call to `getCurrentUser`, `findVaultVersion` and `switchVault` goes through `appDependencies.syncScheduler`. Those are authentication calls, not scheduling, so the field really holds an auth service. `fetchPermissionsResponse` calls `getQuery` on `cacheProvider`, which is a plain vault API call and does no caching. The same drift shows up elsewhere. `SyncManager` gets its sync strategy from `locationTracker` and its version fetcher from `fileStore`. `StationSyncHandler` reads the station device from `sessionManager` and the EMM availability from `screenRouter`. The names hide what each call does.

I'm renaming the members on AppDependencies to `authService`, `vaultApi`, `syncDataSource`, `stationSyncStrategy`, `versionFetcher`, `stationDeviceRepository` and `restrictionsProvider`, then updating every call site. I could add aliases or keep the old names with comments, but that leaves two names for one thing and keeps the confusion alive. A straight rename lets the compiler find every caller. The rest of the callers I know about are in StationDeviceManager, StationDocumentLoader, StationSyncHandler and SyncManager. The AppDependencies declaration and its construction, and any test fakes that set these fields, still need a look so that they compile.

Behaviour must not change. The elvis operator on `getCurrentUser` still takes the early `ClientPermissionsResponse` exit when the user is null. A version that is present but not numeric still throws in `toInt`. The re-read after a successful `switchVault` can still come back null, and the next null check handles that. A test should check that a missing user, a failed switch, and a null version after the switch each produce the same response and error codes as today. It should also check that the permissions query still goes to the same path with the same vault.